The bonus gift-selection code refers to resources through `R$id` and `R$layout` class names instead of the usual `R.id` and `R.layout` form. That is unlike normal Android source and fragile against how the resource class is generated. The bonus screen should use standard resource references.

Right now `GiftListCallback` imports `com.app.livesdk.R$id` and passes `R$id.layout_bonus_select` to `ft.add` when it attaches the gift grid fragment. `BonusSelectGiftActivity` does the same with `R$layout.act_bonus_select`, `R$id.iv_back` and `R$id.layout_bonus_select`. It is unclear why those names are written with a dollar sign. Normal source reaches the nested classes through the outer `R` class, so the plan is to import `com.app.livesdk.R` and write `R.id.…` and `R.layout.…`. That is the form the resource tooling expects, and it keeps both files consistent.

Only the name changes. The ids and layout stay the same, so the fragment still goes into the same container, and `commitAllowingStateLoss` and `displayMode = 1` are untouched. Other files in the module probably use the same form and need the same fix. I should search the project for any remaining `R$` references. No behaviour test is needed beyond the module compiling and the bonus select screen still inflating, with the gift grid showing in `layout_bonus_select`.